ThemeSyncWorker's startWork still goes through the project's own CoroutineUtil.runCoroutine helper to turn its coroutine into a ListenableFuture. WorkManager should instead get the future from the standard kotlinx-coroutines Guava bridge, so the worker no longer relies on a home-grown wrapper for this.

Right now startWork hands this.dispatcher and a Coroutine instance (with the arguments this, null, 19) to CoroutineUtil.runCoroutine and returns whatever ListenableFuture it builds. I want the worker to use the library bridge, ListenableFutureKt.future, which launches the block on the given scope and returns a ListenableFuture that completes when the block finishes. Calling it from Java needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are Kotlin's default values for those parameters. The block and the scope stay the same, so the work itself does not change.

The main thing still to check is whether runCoroutine did anything extra. It might have mapped exceptions to Result.failure, wrapped the result, or added a context. If it did, that behaviour has to move into Coroutine itself, because future() reports an exception as a failed future. I also need to confirm that this.dispatcher really is a CoroutineScope, since future() is a scope extension. Other callers of CoroutineUtil probably need the same review before the helper can go. A test should start the worker and assert that the future completes with the coroutine's result, that it fails when the block throws, and that cancelling the future cancels the coroutine.